Code in the app reads and writes persisted settings through a preferences helper called PreferenceStore. The project is moving to the PreferenceUtils helper in the same utils package, so this screen should use PreferenceUtils. The cutting-picture note should still stay hidden after the user closes it. Callers across the codebase should move together so nothing points at the old helper.

PicMainActivity uses PreferenceStore in two places. On setup it calls isCloseNoteOfCuttingPic to decide whether the note layout is GONE or VISIBLE. When iv_close_cutting_pic_note is tapped, it hides the note and calls setCloseNoteOfCuttingPic so the choice persists. Other callers do the same kind of thing: PrinterAppBridge, GuideActivity, StudyGuideFragment, DevFuncListProvider, the upload and tag-history screens, and the print dialogs. They all need to switch from PreferenceStore to PreferenceUtils in the same change, otherwise imports break or the two helpers drift apart.

Here it is just the import and the two static calls, keeping the same method names. I am assuming PreferenceUtils exposes those methods and reads the same key, but I still need to confirm that. If the key or storage differed, users who already closed the note would see it again. I am also dropping the stray blank line after the import. A test should pin down that after the close tap, reopening the screen leaves the note GONE, and that a fresh install shows it VISIBLE.